On the family member list, when loading the next page fails, the user only sees a toast. The list footer stays in its loading state, so the user cannot retry loading more. A failed page load should leave the list in a state where paging can be retried.

Right now onLoadMoreRequested fetches the next page and appends it. An empty page ends paging with loadMoreEnd(true). In onError, though, the only thing that happens is toast(e.getMessage()), and the javadoc says so outright: the load-more state is neither completed nor ended. That leaves memberAdapter stuck in its loading state. The footer probably keeps spinning, and the adapter probably won't fire another load-more request, so the user is stuck until they refresh the whole list.

The fix is to call memberAdapter.loadMoreFail() after the toast. That marks the load as failed, and the adapter's footer should then let the user tap to retry. I don't want loadMoreEnd here, because that would wrongly say there is no more data. loadMoreComplete is also wrong, because it would treat a failed request as a success.

The javadoc has to change too, since it currently says the state is left untouched on error. A test should check that an error from the member request shows the toast, puts the adapter in the load-more-failed state, and leaves the existing items as they are.